Screens built on UABaseMVVMActivity can react to the same navigation event twice, for example opening the destination twice, when their view model also comes through BaseMVVMActivity's Koin-based getViewModel. Each navigation event should be handled exactly once, whichever way the view model is obtained.

Right now, next to state and status, this activity always observes getVM().navigation with the navigation handler. The comment assumes the view model never comes from BaseMVVMActivity.getViewModel. When it does, that path probably registers its own navigation observer already, so the LiveData ends up with two observers and each event runs navigation twice. I can't just drop the observation here, because view models that only come through getVM would then have no navigation observer at all. So I observe only when getVM().navigation.hasObservers() is false, and I rewrite the comment so it explains why the guard exists.

One edge case: hasObservers counts every observer, so I still need to check that nothing else observes this LiveData and could suppress the observer this screen needs. On recreation, LiveData drops observers whose owner is destroyed, so the new activity should register again. A test should send one navigation event for each way of getting the view model and check that navigation runs exactly once.